The control-center control tab misbehaves when several copies of it are open. Paging in one copy changes the page number used by the others, so lists can load the wrong page or append instead of replacing. The team-scope title is also not recognised, and tapping "all" does not match this tab's titles. Each copy should page on its own and pick the right scope for its title.

Right now `PAGE_SIZE`, which despite its name is the 1-based page number, is a static field. Every instance of `ControlCenterControlFragment` reads and writes the same value. One tab loading more pages therefore shifts the page another tab asks for next. It also changes whether `refreshListUi` replaces the list or appends to it. I am making the field a per-instance field. The rest of the class already uses it like instance state, so nothing else about it needs to change. The Javadoc has to say that each instance keeps its own.

The title switches are also wrong. The team case in the first switch reads "管理组织团队". In `onFirstClick`, the cases use the "目标…" titles, which probably belong to another tab, not the "管控…" titles this fragment gets through the "title" argument. When no case matches, `isSystem` keeps whatever value it had before. I am aligning these labels with the "管控…" titles, though I still need to check which strings the host really passes. `ControlCenterJobFragment` has the same static page field and the same "目标…" labels, and its team case sets `isSystem` to -1 rather than 2, so I am fixing it the same way with its "岗位…" titles. Tests should check that two instances page independently and that each title sets the expected `isSystem`.